In the search-student screen, searching by student number has two problems. If the request fails, the loading indicator stays up and the user gets no message. If the user leaves the screen while a search is still running, the result can arrive after the view is gone. A failed search should clear the loading state and show a retry message. A search still running when the view is destroyed should be dropped.

Today the search-by-number path calls HttpUtils.getInstance().getSearchStudentByStuNo(getSearchStudentByStuNoRQ), observes on the main thread and subscribes with an anonymous Subscriber. The returned Subscription is thrown away. The onError callback is empty, so on a network failure activity.hideLoading() never runs and nothing tells the user what happened. Because nothing keeps the subscription, it also outlives the fragment's view, and the callbacks can later touch getContext() or the activity after onDestroyView.

I'll keep the subscription in a private field, separate from the existing searchSubscription, which is used for a different purpose. I'll override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed, then call super. Unsubscribing in onDestroyView rather than onDestroy fits, because the callbacks work against view-level state. In onError I'll hide the loading indicator and show a RemindDialog with "搜索失败，请重试", matching how the empty-input case already reports with RemindDialog. I should probably check whether onNext or onCompleted also rely on hideLoading, so the error path stays consistent with them.

If the user starts a second search, the field is overwritten. The earlier request is then no longer tracked, but it still finishes on its own. A test should check two things: a failed request hides the loading indicator and shows the dialog, and destroying the view mid-request unsubscribes so no callback runs afterward.